The preference protocol message for the "set current LoL battle info" reply does not compile as Java source. It refers to Wire's nested types with a dollar-sign spelling, `Message$Label`, `Message$Datatype` and `SetLolCurrBattleInfoRsp$Builder`, and nothing in the source declares the builder that its package-private constructor expects. Callers need to be able to create this reply with a fluent builder, copy an existing reply into a builder, and have build refuse to produce a message while either required field, result or lol_battle_id, is missing. This should match how the sibling preference messages behave.

At present SetLolCurrBattleInfoRsp imports `Message$Datatype` and `Message$Label` and uses them in its `@ProtoField` annotations. Its second constructor takes a `SetLolCurrBattleInfoRsp$Builder`, reads `builder.result` and `builder.lol_battle_id`, and calls `setBuilder`. Java source cannot name nested classes with `$`, and no builder type is declared alongside the message, so the file cannot compile. Sibling messages in the same package, such as DelUserFollowRsp, SetLolCommunityUserAvatarRsp and LolCurrBattleInfo, have the same problem and are being fixed the same way. I keep this file consistent with them.

The fix is to refer to `Message.Label` and `Message.Datatype` through the already imported `Message` and to drop the two bogus imports. The builder goes in as a public static nested class `Builder` extending `Message.Builder<SetLolCurrBattleInfoRsp>`. Nesting it matches how the package-private constructor is already written and matches the siblings, so I prefer it over a separate top-level class. The builder has public `result` and `lol_battle_id` fields and a chained setter for each. A copy constructor passes the message to `super` and copies both fields by reference when the message is non-null. `build()` calls `checkRequiredFields()` before constructing, since both fields are REQUIRED. The annotation tags stay as they are: lol_battle_id is tag 2 and result is tag 1, even though lol_battle_id is declared first. The public constructor, equals and hashCode are left alone.

There are a few edge cases. A null message passed to the copy constructor should leave an empty builder. The copy is shallow, so the LolBattleID instance is shared between the message and the builder. Building with either field unset should throw. Other files in the package that use the dollar form, probably callers of these builders, still need a look. A test should build a reply with both fields and check them. It should also check that build fails when either field is missing, that the copy constructor round-trips to an equal message, and that encoding puts result under tag 1 and lol_battle_id under tag 2.